On the first launch the Home screen's slider stays empty. Its items only appear after leaving and reopening the app, because the slider is built before the backend's slider list has arrived. The slider should fill in as soon as that list loads, even on the first launch.

Right now HomeFragment calls setupSlider() once while it builds its view, and that reads whatever is stored under SLIDER_LIST. The view model's request writes that preference when the response comes back, which is after the slider is built, and nothing triggers a second build. So a fresh install shows nothing until the next launch. The view model needs a way to tell the visible Home view to rebuild the slider right after it stores the list.

A SharedPreferences change listener or LiveData would also work. The smallest fix is a nullable HomeDataView reference on CourseViewModel. The fragment sets it during view setup, and the callback calls setupSlider() after the apply(). The view model outlives the view, so the fragment clears the reference in onDestroyView(). That keeps a dead view from being held and covers a response that arrives after the view is gone. I should check that the callback runs on the main thread, which it probably does, and that homeViewModel in HomeFragment is this CourseViewModel.

The tests should launch Home once, with no manual setupSlider(), and wait for the slider adapter to appear. StartApp should no longer need a second launch.